Tapping the customer hot line or the service manager's number in the side menu dials straight away, without first asking for the phone-call permission. On devices where that permission has not been granted, the tap can fail or crash instead of making the call. The app should ask for the permission, then place the call once the user allows it.

Right now the ly_hot_line and ll_service_manager branches of WMSMainActivity's onClick log their analytics events and then start an ACTION_CALL intent at once. One goes to the fixed 400-000-0000 number, the other to whatever tv_service_manager_phone shows. ACTION_CALL needs CALL_PHONE, so the call should only go out once that permission is held. I'll wrap both startActivity calls in PermissionManger.checkPermission with a HasPermissionListener, which is probably the same helper the screen already uses for its other permission requests. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behaviour from calling to opening the dialer, so I'll keep ACTION_CALL. The analytics events stay outside the check and still fire on every tap. The service manager's number is read when the callback runs, not at tap time.

The test should sign in a user with a service station name and phone number, then tap both entries. It checks that nothing is dialled before any grant. Then it grants every outstanding request: the screen raises one set of its own and the licence check another when it opens, plus one per tap. After that, both numbers should be dialled in tap order. Robolectric returns started activities latest first, so the helper has to reverse them.